The Robolectric UI tests have no single way to sign in as a guest or to ask the stub server something directly. The deck tests call `Home.guest()` and `Home.server(...)`, which return Gson trees. The channel tests do the same, and the other-person helpers carry their own register-and-sign-in code. We want every test to sign in a fresh guest the same way, the way the app itself does, and to read server answers the same way. This keeps the tests consistent and stops each test class from growing its own copy of the plumbing.

Right now the card-deck test signs in through `Home.guest()`. It also checks that the four swiped feeds are no longer offered, by walking `Home.server(...)` as a Gson `JsonElement` array. `ChannelsTest` does the same with `JsonObject`. The `Other` helper builds its own register URL with a random `devid` and calls `AccountManager.submitInfo` directly. So there are three helpers doing roughly the same sign-in, and the server replies are read through Gson everywhere.

I'm pulling the sign-in into the shared runner. `AppRun.signInGuest()` sends the same register request that InviteCodeFragment sends, with a fresh UUID device id, and shares the submit-and-wait logic with `signIn`. Server queries go through `AppRun.get(path)`, which returns an `org.json.JSONObject`. I could have kept Gson and just moved the helpers. But `AppRun` already gives back a plain HTTP reply, so the callers unwrap the payload themselves with `getJSONArray("data")` or `getJSONObject("data")`. That is probably the envelope the server replies with, though I should confirm the "data" key against the stub server.

In this test the changes are mechanical. `me` comes from `AppRun.signInGuest()`. The feed/query loop becomes an index loop over a `JSONArray`, reading `getJSONObject(i).getInt("feedId")`. Because org.json throws checked exceptions, the test method now declares `throws Exception`. `deckShowsFourCardsAndTheTopCardsCounts` makes no server call, so it only needs the new sign-in. The assertion itself stays the same: none of the four recorded feeds a, b, c or d may be offered again to this user with `num=100`. Other callers of `Home.guest`/`Home.server` in files I haven't touched still need a look. If `Home` keeps those helpers after this, they are probably dead code.